The view lookups in ChangePasswordActivity, and in a few other activities such as CompanyIntroductionActivity, wrap each cast findViewById result in a redundant extra pair of parentheses. This clutters the code and draws lint warnings. Cleaner, consistent casts are wanted, with no change in behaviour.

In initViews, each of oldPasswordInput, newPasswordInput, confirmPasswordInput, verifyCodeInput and verifyCodeView is assigned from a cast findViewById call that is wrapped in its own parentheses. The outer pair does nothing: the cast already applies to the method call's result, and assignment has lower precedence than the cast. So the fix is purely syntactic. I drop the outer parentheses and keep the explicit EditText and TextView casts, so the types and the view ids stay as they are. The submit button's listener registration and the VerificationCode.generate() text setup are untouched.

I could also remove the casts altogether by using the generic findViewById, but that depends on the compile SDK level, which I haven't checked. It would also be a wider change than this cleanup needs. The same pattern shows up in CompanyIntroductionActivity's nameTV lookup and probably in other activities, so I apply the same edit there. No behaviour changes, so compiling and smoke-running the screens is enough.